The Sections tab title experiment stops building now that the experiment types live in a new data package and the vendor can return no experiment. Clicking a section must still reward the experiment when one exists, and must not crash when none does.

SectionsTabTitleExperiment imports ExperimentOwner and ExperimentVendor from ca.cyletra.android.experiments. In sectionClicked it calls experimentVendor.getExperiment(this).reward("section_clicked") and assumes an experiment always comes back. Both types now probably sit in ca.cyletra.android.experiments.data, and getExperiment appears to return a nullable value. That breaks the imports and makes the unguarded call invalid. I'll point the imports at the data package and change the call to a safe call, so the reward is skipped when there is no experiment.

I could add an explicit null check with logging, or throw. Neither fits a simple UI reward hook. A missing experiment, for example an unassigned user or an inactive test, is a normal state, and silently doing nothing matches that. The name property stays "sections_tab_title". A test should check two things: sectionClicked rewards "section_clicked" when the vendor returns an experiment, and it does nothing without throwing when the vendor returns null. Other callers of getExperiment probably need the same safe-call change, so I still need to look at them.